The "mine" screen crashes or misbehaves when events arrive at the wrong moment. A feedback-promotion event can come in before the feedback row (type 5) is laid out, and a coin update can come in when there is no coin row (type 3). In both cases the app crashes. The nickname-updated event also shows the name from the account object loaded at startup rather than the currently logged-in account. These handlers should do nothing when their row is absent, and the nickname should follow the current account.

Right now `onEventMainThread(FeedBackPromotionEvent)` takes the position from `adapter.getPositionByType(5)`, calls `listView.getChildAt(index)` and immediately reads `getTag()` on the result. `getChildAt` returns null when that row is not among the laid-out children, so the handler throws. `updateCoin` has the same kind of problem. It guards `listView` and `adapter`, then calls `adapter.getItem(index)` with whatever `getPositionByType(3)` returns, without any bounds check. The existing comments even state the assumption that these rows exist. The nickname handler reads `accountDO`, which is captured in `initData`, so after an account change it can show a stale name. It should read `mineController.getAccount()` instead.

Inside the feedback handler I null-check the child view and skip the dot when the row isn't there. `mineController.setHasNewFeedback(true)` still runs unconditionally, so the state is remembered. The row can then probably pick it up when it is bound later, but I still need to check that the adapter actually reads that flag. For coins I guard `index >= 0 && index < adapter.getCount()` rather than just a non-negative check. That way it holds whatever "not found" value `getPositionByType` returns. `getChildAt(index)` can still be null when the row is off-screen, so whether `updateItemView` tolerates a null view needs a look. I only update the comments to match the new behaviour.

The other `MyFragment` variant has the same two handlers, so it gets matching guards: a null view check for the dot and an early return on a negative position. Tests should cover four cases: a feedback event with the type 5 row missing or not laid out, which must not crash and must still set the flag; a coin update with no type 3 row, which must be a no-op; a coin update with the row present, which updates `ucoin`; and a nickname event after switching accounts, which shows the new screen name.